When the home screen pans, the firefly glows on the live wallpaper light the wrong part of the background. The background bitmap is drawn shifted by the scroll offset, but each fly's glow stays in screen position. The lit spots should follow the flies as the background pans.

DrawNextFrame draws the result of getCroppedBitmap at xoffset. That method builds a bitmap the size of Background and paints a RadialGradient at each fly's Pos().left and top. Those fly positions are screen coordinates, but the bitmap is placed xoffset pixels away from the screen origin. Whenever xoffset is nonzero, each glow ends up xoffset pixels off from its fly. The fix is to work in the bitmap's own coordinate space: subtract xoffset from each fly's x before drawing its gradient. That means passing xoffset into getCroppedBitmap. Moving the flies themselves, or drawing the bitmap at zero, would break how panning looks, so converting to bitmap space is the simplest correct choice.

Only x changes. The y coordinate and the radius S stay as they are, since there is no vertical offset. A fly whose shifted x falls more than S/2 outside the bitmap simply lights nothing, because the gradient clamps. Any other callers of getCroppedBitmap need updating. A test should pan the background, for example a bitmap with differently coloured halves, and check that the pixels under a fly are lit from the correct half.